The small helper classes passed into flow chains (the onEach callbacks, unauthorized-error handlers and loading toggles) have inconsistent names across view models. The same "restart the app on unauthorized" behaviour goes by several different names. I want them named after what they do, consistently, with no change in behaviour, so the flows read the same everywhere.

In the favorite toggle lambda, the chain filters _products and hands the result to ProductFavoriteOnEach. It maps the list to a ProductsStateUpdate whose plural title uses products.size both as the count and as the format argument. It then routes unauthorized errors through UnauthorizedHandler and toggles via ProductFavoriteLoading. The names say where each helper is used, not what it does, and the unauthorized helper repeats under other names in other loaders. I'm renaming them. The unauthorized handler becomes the shared restart-app action, the onEach becomes a products updater passed as its invoke reference, and the loading toggle becomes a favorite-toggle action. The call sites in the other loaders change with it.

While here, I'm writing the Plurals call with positional arguments, as the favorite information loader does. The error branch's state block uses copy on the receiver instead of it.copy, probably because that block now takes State as its receiver, so the signature still needs checking. Nothing should change in behaviour. A test should check that the count title still uses the product count in both places, that an unauthorized error still restarts the app, and that a failure rebuilds the products from _products with the current cart quantities.